The intercept method in RouteInterceptor uses meaningless local names like request1 and str, which makes the url_name routing logic hard to read and review. Give the locals descriptive names. Behaviour must stay exactly the same, because every request passes through this path.

Right now intercept takes the chain's request as request1 and builds a fresh builder from it. It reads the "url_name" headers. If that list is null or empty, it proceeds with the request unchanged. Otherwise it takes the first value into str, looks up a RequestRewriter in handlers, and proceeds with whatever rewrite returns given the request, the builder and extraParams. If no rewriter matches, it proceeds with the original request. Nothing is wrong with that logic. The names just hide intent: str is really the URL name, and request1 implies a second request that does not exist.

I am only renaming: request1 becomes request and str becomes urlName. I am not restructuring the early returns or the null checks, so the diff stays trivially reviewable alongside the other rename-only cleanups in neighbouring interceptors and utilities. Control flow, the header key and the extraParams argument stay untouched. A test should confirm three cases route the same way as before: no url_name header, an unknown name, and a known name passed to its rewriter.